Gift code in the chat screen still casts each entry from ChatActivity.getGiftList to GiftSystemBean, which suggests the list is untyped. Each caller has to repeat the cast. Lookups should read directly as gift beans, with no casts, and selection, status and paging should behave exactly as they do now.

In GiftGridPager, the click handler works out the list index as position plus pageIndex times 8. It reads that entry from ChatActivity.getGiftList and casts it to GiftSystemBean. It clears a status of 1 to 0, unflags the previously selected gift if the stored position is not -1, then flags the new one and records its index. GiftItemClickLambda does the same cast before setting status to 2. The casts are only needed because the list's element type is not declared.

Declaring the accessor's return as a list of GiftSystemBean probably happens in ChatActivity, which is one of the files not shown here. Once it is typed, I can drop the casts at each call site. I prefer this to a casting helper, because then the compiler checks the element type everywhere. Behaviour stays the same, including the -1 guard and the eight-per-page arithmetic. A test should check that selecting a gift on a later page marks the correct index, unflags the old selection, and clears status 1 only once.